Brush type codes are scattered as bare integers. Solid is 0, texture is 1 and linear gradient is 2, and comments have to explain which is which. Brush implementations and the switches that dispatch on getType() should refer to these kinds by name. That keeps them readable and stops the producers and consumers from drifting apart.

In PdfPainter, applyBrush switches on brush.getType() with a literal case 0 for the solid path, casting to ISolidBrush. Every other value falls through to the gradient-pattern handling. The solid brush classes return 0 from getType(). The renderers and serializers for bitmap, image, XPS and SVG switch on 0, 1 and 2. Nothing ties these numbers together except comments. I want named int constants, so that each getType() implementation and each switch spells the meaning out, and no producer can silently disagree with a consumer.

The constants must stay compile-time int constants so they still work as case labels. An enum would force getType() and every switch to change shape across the API. In this file only the solid case changes. Its default branch keeps treating everything else as a gradient pattern, and the values stay 0, 1 and 2, so behaviour is unchanged. A test should check that a solid brush still goes through applySolidBrush, and that getType() on each solid implementation still returns the same value the switches expect.